The shared click dispatcher no longer builds against the rest of the app. Several classes it depends on have been moved into other packages or renamed, including the live-class list type, the bookmark binding and the empty-state binding. The test screen's language toggle, the audio record list and the feed item click also call members that no longer match what those classes expose. The dispatcher needs to build again without any change in behaviour. The language toggle should still load the chosen question set before its dialog closes, and opening an audio record should still store it before streaming starts.

The dispatcher imports `LiveClassHolder` from `app.adapter`, `BookmarkBinding` from a bare `binding` package and `EmptyStateBinding` from a bare `layout` package. The neighbouring files that changed alongside it now use `app.adapter.LiveClassAdapter`, `app.common.BookmarkBinding` and `app.layout.EmptyStateBinding`. The multi-action listener already casts to `LiveClassAdapter.ViewHolder`. So the old names are simply gone and the file cannot compile.

I will point the imports at the new locations and retype case 26 to cast `target` to `LiveClassAdapter`. The body of that case only null-checks the holder and logs the payload, so nothing else in it has to change. I will keep the local variable names as they are, so the change stays a rename.

The translation dialog case is the one with real content. At present it reads from `questionProvider` and calls `setQuestions`. The test activity now keeps its paper in `testData`, a `TestPaperModel`, and that model carries both question lists. I will read `getTranslatedQuestions()` or `getOriginalQuestions()` from `testData` depending on `showTranslated`, and hand the list to `displayQuestions`. I could route this through some other helper on the activity instead, but the model is already the single owner of both lists. It also covers the case where no translation exists: `getTranslatedQuestions` returns the original list when the translated one is null or empty, so the toggle shows the originals rather than an empty translation. `dismiss()` stays after the load, which keeps the existing comment true. One thing still needs a look: whether `testData` can be null when this dialog is shown. If the paper has not loaded yet, the call would throw.

For the audio record case I will call `setSelectedRecordVideo` directly. `VideoRecordViewModel.setSelectedRecord` now just forwards to it, and `recordStore` is probably that view model. Either name would work, but calling the underlying method avoids the extra hop. The record must still be stored before `StreamingActivity` starts, because the intent carries no extras. For the feed item I will switch from `bindFeed` to `onFeedClicked`. A tap should be handled as a click, not as a rebind of the item. I should confirm that `FeedHolder` declares `onFeedClicked`, since I am inferring that from the rename rather than from seeing it.

A test should cover three things. First, flipping `showTranslated` loads the matching list, and falls back to the originals when no translation exists. Second, the dialog is dismissed only after the questions are set. Third, the audio case stores the record before it launches the streaming screen. Beyond that, a successful build with the renamed types is the main check.